When the ART-existence or netP state changes, the callbacks check `mNetworkStatus` and then read it a second time to update it. If the field is cleared on another thread in between, the update hits a null reference and crashes. These status callbacks should update the status only if it is present, and never fail this way.

Right now `onExistArtChanged` and `onNetPChanged` each test `mNetworkStatus != null` and then read the field again to call `setExistArt` or `setNetP`. These callbacks probably arrive on a different thread from the one that sets or clears `mNetworkStatus`. If so, the field can become null between the check and the call, and we get a NullPointerException. The fix is to read the field once into a local `NetworkStatus current`, then test and use that local. A reader can no longer see null after passing the check. I'm not adding a lock or putting this inside the existing `synchronized (mNetUsbListeners)` block, because that would tie status updates to the listener lock for no benefit.

One edge case stays: an update may land on a `NetworkStatus` object that has just been replaced. That is harmless. The listener notification and the logging stay as they are. Other places that read `mNetworkStatus` twice in a row still need a look. I'd also check whether the field is `volatile`, so that other threads see the latest value. A test should clear `mNetworkStatus` while these callbacks run concurrently and confirm that nothing throws.